Several Dagger factories, including the executor-service factory, pass their module results through `b_2.d`, a helper with an unclear name. Others use `Preconditions.d`. I want every factory to use Dagger's standard `Preconditions.checkNotNullFromProvides` check, so the null handling for @Provides results reads plainly and matches across factories.

Today `ConfigModule_ProvideExecutorServiceFactory` imports `dagger.internal.b_2`. Both `get()` and the static `provideExecutorService(ConfigModule)` wrap `module.provideExecutorService()` in `b_2.d`. The Javadoc also says the result "passes through b_2.d". A reader cannot tell from that name that this is the @Provides non-null check. The NetworkModule factories call `Preconditions.d` instead, so the same step is spelled two ways. I will switch the import and both call sites to `Preconditions.checkNotNullFromProvides`, which names the intent directly. I will also fix the Javadoc, and apply the same change to the sibling ConfigModule, AppModule and NetworkModule factories.

Behaviour should stay the same. `get()` still keeps no instance and calls the module every time. The ActivityLifecycleWidget factory skips the check on purpose and may return null. There only the comment wording changes, not the logic. Whether `b_2` is still used anywhere else needs a look before removing it. A test should check that a non-null value comes back as the same instance from both `get()` and the static method, and that a null from the module throws a NullPointerException from both.